The salary details fragment binding looks up every child view through a nested `ViewIds` holder on the app's `R` class. The other view bindings in the same package use the standard `R.id` constants. This mismatch leaves the salary details screen depending on an ID source that probably is not generated for the project, so the binding may not compile or may resolve the wrong IDs. The binding should use the same ID constants as the rest of the bindings. Lookup order, included footer and header handling, and missing-view error reporting must all stay as they are.

Today `FragmentSalaryDetailsBinding.bind` walks a deep chain of nested null checks. Each step first stores the ID it is about to search for in `i`, then calls `ViewBindings.findChildViewById`. So when a lookup returns null, the exception reports exactly that ID. Both the stored value and the lookup argument come from `ViewIds`, which is imported as `com.valneZa.jobsCh.R.ViewIds`. The sibling bindings, such as `ViewSalaryEbookFooterBinding`, `CompanyDetailHeaderBinding`, `ListItemChipBody2Binding` and `RowDocumentTagBinding`, all use `R.id.*` directly. The footer binding even uses `R.id.fsdAddSalaryButton`, the same name this fragment searches for. `R.ViewIds` is probably not a real resource class, and in any case it does not match how IDs are referenced elsewhere. That makes this binding the odd one out.

The fix is to point every reference at `R.id` and drop the `ViewIds` import. `R` itself is already imported, so no new import is needed. I could alias the old name or add some shim class so the existing lines keep compiling. That would only keep an unusual ID source alive, which the other bindings don't need. The generated resource IDs are the single source of truth, and the binding should read from them directly.

The main thing to get right is that each `i = ...` assignment and the following lookup still use the same constant. If even one pair drifts, a missing view would be reported under the wrong resource name. That is a quiet but confusing regression. I keep the pairs side by side and change both together for all the fields: `fsdAddSalaryButton`, `fsdAgeGenderSalaryView`, `fsdCantonSectionView`, `fsdContentLayout`, the four `fsdEmpty*` IDs, `fsdGrossSalaryView`, `fsdIndustrySectionView`, `fsdNoDataQuestion`, `fsdSalaryJobsCardView`, `fsdSalaryTeaserFooter`, `fsdSalaryTeaserHeader`, `fsdSectionsLayout`, `fsdTitle`, `fsdTrendSectionView` and `fsdWorkExperienceSectionView`.

The structure itself stays the same. The lookups run in field order, so only the first missing view is named. The footer is found as a plain `View` and bound with `ViewSalaryEbookFooterBinding.bind` before the header lookup begins. The header follows the same pattern with `ViewSalaryEbookHeaderBinding`. The root is cast straight to `NestedScrollView` with no ID lookup, so a wrong root type fails there with a cast error rather than the missing-view exception. I'm not touching any of that. One subtlety is worth keeping in mind. `fsdAddSalaryButton` is looked up here as a `Button`, and the footer binding also resolves it, as a `MaterialButton`. So the fragment-level lookup probably finds the button inside the included footer. That was true before and stays true, but it is worth a look if the layouts change.

Beyond this file, I still need to check whether anything else in the project imports or refers to `ViewIds`. If other bindings or code use it, they need the same treatment, or the holder class stays until they are migrated. I also need to confirm that every one of these IDs really exists in `R.id`, which depends on the layout XML declaring them.

For tests, I want one that binds a complete inflated layout and checks that every public field is non-null. A second set should remove each view in turn and assert that the resulting exception names the matching resource. The missing `fsdSalaryTeaserFooter` and `fsdSalaryTeaserHeader` cases matter most, because those exercise the included-layout path. One more case should make sure a root that is not a `NestedScrollView` fails on the cast rather than through the missing-view path.